Notification avatars for opponents are loaded at the generic 90dp profile-picture size, not at the size the platform uses for a notification's large icon, so they can come out scaled or cropped. The loader also still expects the old framework User, while the notification code now works with the user model under com.meldelix.wwf3.user.data. I want the avatar for a notification produced at exactly the notification large-icon size, accepting the new User type. A missing user, a missing picture URL, or a failed or cancelled load must still end in a single failure callback.

Today loadNotificationUserBitmap in Words2GameCenter takes the wfframework User, bails out with onFailure when the user is null or has no profile picture URL, and otherwise asks mImageLoaderManager for the image at Words2UXMetrics.PIC_LARGE_90_WIDTH by PIC_LARGE_90_HEIGHT through a W2ImageLoadingListener. It has three overrides: completion hands the bitmap on unless it is null or recycled, and failure and cancellation each call onFailure. Whatever size the loader returns is passed straight to the notification.

There are two needs. The avatar should be the size of a notification's large icon, and Words2UXMetrics is gaining notification image dimensions for that, probably named notificationImageWidth and notificationImageHeight. The method should also take com.meldelix.wwf3.user.data.User, since that is the user model callers now hold. The INotificationManager import moves to com.meldelix.words2.inlinenotifications.domain for the same reason.

ImageLoaderManager is getting an overload of loadImageFromURL that takes an ImageLoadedCallback and reports once, with an ImageLoadResult whose drawable is null when the load failed, was cancelled or produced no bitmap. I use it because it folds the three outcomes into one check. The new IImageLoader.AbstractImageLoaderCallback would do the same and hand me a Bitmap directly, but it gives back whatever size came from the loader. What I want is a guaranteed size. So I allocate an ARGB_8888 bitmap of the notification dimensions, set the drawable's bounds to those dimensions, draw it onto a Canvas over that bitmap, and pass the result to onSuccess. That yields exactly the icon size whatever the loaded image was, and it works for any Drawable, not only a BitmapDrawable. The W2ImageLoadingListener, W2ImageFailReason and View imports become unused and go. Drawable and Canvas have to resolve in this file, so I need to check that they are imported.

On edge cases, a null user and an empty URL still fail at once without touching the loader. Failure, cancellation and a null bitmap all reach me as a null drawable and become a single onFailure, so the callback runs only once. The old recycled-bitmap check has no direct counterpart in the drawable path, so I need to look at whether the loader can ever hand back a recycled bitmap here. Bitmap.createBitmap rejects a zero size, so the notification metrics must be set before any notification is built. I should confirm where Words2UXMetrics initialises them.

Other code needs attention too. Every caller of loadNotificationUserBitmap has to pass the new User type. I write the type fully qualified in the signature to keep it unambiguous, though the import now points there as well. The callers' handling of LoadBitmapCallback is unchanged. The images pulled through other paths keep their current sizes.

For tests, I want to pin down the following. A null user and a user with an empty URL each produce exactly one onFailure and no load. A failed or cancelled load, and a result with no drawable, each produce exactly one onFailure. A successful load produces one onSuccess with a bitmap whose width and height equal the notification image dimensions, even when the source image is larger or smaller.